Saving a new card from the account screen does not work with the updated card and address models. The view model still uses old field names for the save-card request and for marking an address as the default. The card-saving page also needs the signed form followed by the card's details, all form-encoded, before it accepts the card. Adding a card and setting a default address should work again against the current models.

When the signed-card call succeeds, the view model builds a SaveCardRequest from paymentGatewayUrl and a params string from mapRequestParams(it.signedData, card), then publishes it through _saveCardRequest. The request model now names these fields requestUrl and requestParams, so the construction has to follow. The URL still comes from paymentGatewayUrl, with an empty string as fallback. The address request built in the view model also sets primaryAddress = true. The address side now calls that flag isDefault, so it should be set as isDefault = true.

For the params, I want one private function here. It starts with the signed data followed by "&", and leaves that prefix out when signedData is null. After it come card_number, card_expiry_month, card_expiry_year, card_cvn, card_holder_name and card_type, joined with "&". Each value goes through URLEncoder with UTF-8, so a space in the holder's name or any reserved character can't break the form. The signed part is already form-encoded, so I append it as it is and don't encode it again. A null cvv becomes an empty value, not the text "null". The card type is sent as the enum's name.

A test should drive the flow with a stubbed signed response and check the published request. It should check the field order, the signed prefix when it is present, no leading "&" when signedData is null, the encoding of a name with a space, and an empty card_cvn. The SaveCardRequest definition and the address request type also need a look, to confirm they really use the new names.